In the stored-route detail parser, the loop over `manuevers` uses misleading names. The element is called `lanvitixStoredRoutePointModel` and the built maneuver is called `streetName`, though neither is a point or a street name. The loop should read clearly without any change in behaviour.

Inside GetStoredRouteDetailApiRequest, the loop walks `resultSetRowData.manuevers`, falling back to an empty list when it is null. For each element it builds a RoutePathListManeuver and adds it to `routePathList.maneuvers` only if its latitude is not 0. The names do not describe this. The loop variable is a maneuver model, not a stored route point, and the constructed object is a whole maneuver, not a street name. A reader could easily think the latitude check runs against a street field. I am renaming them to `maneuverModel` and `maneuver`.

This is only a local rename, so nothing outside the loop is affected. The null fallback, the latitude-0 filter and the order of insertion stay exactly as they are. The `manuevers` misspelling belongs to the result model's property name, so I leave it alone. Existing behaviour is enough to test against: maneuvers with latitude 0 must still be dropped and all others kept in order.